The widget settings screen spells out each preference key as a string literal: the 12-hour clock, sound touch, the hour chime and its half-hour and quarter-hour variants, option screen sound, and global mute. The code that later reads these settings needs the same keys. Nothing ties the two together, so a typo or rename on either side fails silently and the option just stops working. I want each key defined once, in the preferences class, and used from there by this screen. The stored key strings must not change, so existing users keep their saved settings.

Right now `WeatherPrefsUI` builds its option list by calling `addOption` with raw strings. Those strings are "use_12_hours_mode", "use_sound_touch", "use_hour_chime", "use_hour_chime_30", "use_hour_chime_15_45", "use_option_screen_sound" and "use_global_mute". The click handler then compares `option.key` against "use_12_hours_mode", plus "temp_unit", to decide whether to send message 42 to `refreshHandler` and redraw the preview right away. So the same literal appears at least twice in this file. It probably also appears again wherever the widget services read it back through `ClockWidgetPrefs`.

The risk is drift. If one copy is edited or mistyped, the compiler says nothing. The settings screen writes to one key and the widget reads from another, and the only sign is a toggle that has no effect. The 12-hour key is easy to get wrong because its wording ("hours", plural) differs from how I would naturally name it.

`ClockWidgetPrefs` is already the place that owns the per-widget preference file. Each widget id up to 99999 gets its own file, named as "clock_" followed by the id zero-padded to five digits. So that class is the natural home for the key names. I will give it constants `KEY_USE_12_HOUR_MODE`, `KEY_USE_SOUND_TOUCH`, `KEY_USE_HOUR_CHIME`, `KEY_USE_HOUR_CHIME_30`, `KEY_USE_HOUR_CHIME_15_45`, `KEY_USE_OPTION_SCREEN_SOUND` and `KEY_USE_GLOBAL_MUTE`, and reference them from this screen. I could declare private constants at the top of `WeatherPrefsUI` instead, but that only moves the duplication. The readers elsewhere would still hold their own copies. Putting the constants on the prefs class lets both sides share one definition. The same cleanup is happening in nearby files: bare 60000 becomes `DateUtils.MINUTE_IN_MILLIS`, and a hard-coded broadcast action becomes a named constant.

The main edge case is backward compatibility. Every constant's value has to match the old literal character for character. `KEY_USE_12_HOUR_MODE` must still hold "use_12_hours_mode", even though the identifier reads "HOUR". Otherwise saved settings would be dropped without any error on upgrade. The comparison in the click handler must use the same constant, or the instant preview refresh for the clock mode would quietly stop. I am leaving "temp_unit" as a literal in this pass because it does not belong to this group of clock options. It still deserves a look later.

Beyond this file, the other places that read these keys need checking. The update services and the widget drawing code should use the new constants too, or the drift problem only goes half away. The tree-linking logic is not affected: `hourChime` stays the parent of the two chime variants, `globalMute.forcesOff` is still set before the `linkOptions` calls, and the three-entry title and summary arrays are read the same way.

For tests, I want to pin the exact string value of each new constant against the old literals. That catches a future rename that would orphan stored preferences. A second check should toggle the 12-hour option on the settings screen and confirm that message 42 still reaches `refreshHandler`. It should also confirm that the saved value can be read back through `ClockWidgetPrefs` using the same constant.